The play manager tests build their cameras from made-up serial numbers ("4K0123PAZ00042" and "4K0123PAZ00043") and a login that has a user name but no password. The tests should run against the simulated devices that the test environment actually provides: an NVR and an IPC, each identified by its own serial and logged in with full credentials. This way, playback, snapshot, recording, talk and paging behaviour are tested against real simulated sources, not against serials that nothing answers to. The camera helper's comment should also say what it builds.

Each test gets its cameras from the `camera(serial)` helper. The helper puts the serial into a `LoginExtInfo`, sets the user name to "admin" on a `DirectRTCameraParam`, and wraps the result in a `DirectRTCamera`. No password is set. The serials the tests pass look like real hardware serials. The tests expect a camera "with a source" to play and one built with an empty serial to fail with a refresh button, so the passing case probably depends on the serial resolving to a device the backend can reach. The same goes for the talk test, which expects the talk to start once the device is reached. If the backend is the simulator, those invented serials probably match nothing, and the login would probably need a password as well.

I plan to keep the helper's signature and keep the empty-serial case as the negative path, because that is the existing seam. The helper will also set the password "admin123", so every live camera carries complete credentials. Each test then passes a simulated serial. "SIMNVR0001" takes the place of the primary serial everywhere. "SIMIPC0001" takes the place of the second one wherever a test needs two distinct reachable devices: the talk test, where window 1 must be a different device from window 0, and the paging test with windows 4 and 5. I prefer this to adding a separate helper for simulated cameras, since the tests only ever need live cameras of this kind. A one-line doc comment on the helper will state that it makes a live camera of the simulated device with that serial, including its login.

The tests' expectations stay the same. With a simulated source, window 0 should play while the empty-serial window fails, the zero-timeout case should still be stopped and reported, snapshots and recordings should be written only from the playing window, and the talk test should still be able to show a refusal on the second device. I should check that the simulator really accepts these serials and the admin/admin123 login.